When an update download fails because the server has no such file, the download service still treats it as finished. It then offers to install the dazhe.apk left in external storage by an earlier download, which may be an old or unrelated build. Also, when Android restarts the service on its own with no intent, the service should simply carry on without crashing. I want a failed download to offer no install, and a sticky restart to be harmless. The menu tests should cover both.

In the download path of HttpRequester, state starts as "success" and only becomes "error" when an exception is thrown. A non-200 reply, such as a missing file, skips the read loop and still reports "success". DownLoadService then probably checks the archive at the fixed dazhe.apk path. Since a previous successful download left a file there with our own signature, it launches the install. The fix belongs in the requester: a non-200 response sets state to "error". While I am there, the connection gets disconnected in the finally block. I would rather not make the service delete or compare the old file, because the requester is what knows the download failed.

For the test, installAfterDownload in MenuTest currently hard-codes valrabex-1.1.apk. I am giving it the file name as a parameter, so that one test can first install a good download and then ask for valrabex-9.9.apk. The test server probably answers that with a non-200 status. That order matters: dazhe.apk with the matching signature is already on disk, so a null next-started activity shows that the leftover file is not installed. It does not merely show that a file is missing. The earlier cases, a foreign signature giving null and our own giving an ACTION_VIEW of the package-archive type, stay as they are.

The sticky restart is the other edge. Calling onStartCommand with a null intent is what the system does after killing a sticky service. The service probably reads the downloadurl extra straight from the intent, so that path still needs a look and a null guard. The test only requires the call not to throw.